Many questions in the general-education Constitution bank are keyed wrong. The convention is that each question lists its correct answer first, followed by three wrong ones, but a number of items put the right answer somewhere else. For example, the Supreme Court age item leads with "30", and the habeas corpus item leads with "Supreme Court". Takers who answer correctly are marked wrong, and the exam teaches the wrong facts. Every affected item should be keyed to its real answer, and there should be a test so that this kind of drift is caught in future.

Each Question_GE_Constitution is built from a prompt string and then four answers. A comment in that class states the rule: the correct answer comes first and three wrong ones follow. Several items break this rule. q93 lists "30" before "40". q94 lists "Second Commission" before "First Commisssion". q95 starts with "Supreme Court", and q103 starts with "Congress" even though approval comes by plebiscite. q104, q106 and q109 have the same problem. Because grading trusts the position, these items currently mark the right answer as wrong.

The cause is ordering only. The wording of the answers is fine. So the fix is to move the true answer into first place and leave the other choices as they are. I am choosing to reorder the existing entries rather than add a separate field for the correct index. An index field would change the constructor and every question in every bank, while the first-position rule is already documented and the other banks follow it. Most fixes are a simple swap of the right answer with whatever held first place. I am keeping the set of four choices exactly as it was.

For the test I will reuse the existing assertKey helper from ExamTest. Other question classes such as Question_PE_G already use it with a prompt fragment and the expected answer. I still need to confirm exactly how it matches text, but it probably looks up the question by a substring of the prompt and checks the first answer against the expected text. That means each prompt fragment has to be unique within the class. Fragments such as "first Filipino to resist" and "first Filipino Chief Justice" are close to each other, so I am picking them carefully. Two items ask about a required age of 40, and they need different fragments: "Supreme Court, the age requirement" for one and "required age of a candidate for President" for the other. The expected strings must match the data exactly, so I am keeping the existing spelling "First Commisssion" rather than correcting it in only one place.

Beyond the items named above, I will check each prompt further down the class, such as the newspaper, apartheid, Taft, Villalobos and the rights questions, and reorder any that are wrong. I am not changing any prompt text.

The new test, constitutionItemsAreKeyedToTheirRightAnswers, should cover every item I fix and every item I verify. That way a later edit that shuffles answers or moves the key fails loudly, instead of quietly marking correct takers wrong.